After the product image gallery is recreated, for example when the device is rotated, the recreated pages can no longer open their image. Tapping an image should still bring up the zoomable ViewImageActivity, but the rebuilt pages have lost the image they were showing. The gallery should behave the same after recreation as before it. The gallery test should cover this, so that a regression in rotation handling is caught.

The image fragments, ProductImageFragment and ProductImagePreviewFragment, keep their ProductImageInfo only in a field that the one-argument constructor sets. When the activity is recreated, the framework rebuilds the fragments through a no-argument constructor, and none exists yet. So a rebuilt page has no image. Its click listener still calls image.getImagePath() unconditionally, and that probably fails or opens nothing. I plan to add a public empty constructor and have the image constructor also put the image into the arguments bundle as a serializable. In onCreateView I read it back from getArguments(). A tap with a null image then does nothing instead of starting the viewer. I prefer this to saving the image in onSaveInstanceState, because arguments are the framework's own way to make fragment state survive recreation. It also keeps the two fragment classes in step, as their comments already ask.

In ImageViewerTest, the gallery is currently built with setup().get(), and I need to keep the ActivityController so the test can call recreate(). After that, I take the fresh activity from controller.get() and idle the main looper. The old pager reference points at the destroyed view, so I look up vpProductImage and iv_product again in the new activity and click there. The test should then check that getNextStartedActivity names ViewImageActivity. That proves the recreated page still carries its image.